When a transaction is saved to JSON and read back, each step loses its txId, location, browser and jobId. They come back as null even though they were set before saving. Anything that stores transactions as JSON and later reloads them loses the information about where and how each step ran. These four fields should survive the round trip.

The test savesAsJsonAndReadsBack already checks that step number, label, name/value pairs and object contents survive serialisation. It never sets txId, location, browser or jobId on the sample, so losing them goes unnoticed. The JSON constructor of TransactionStep reads objectCount, timePaused, timeActive and the objects array, but it does not read these four strings. The fix there is to read them with optString and a null default, so a missing key stays null instead of turning into an empty string. I should still check that the JSON-writing side emits these keys.

In the test I set all four on the first step of sample(). The other steps keep them null, so the loop covers both the filled and the null cases. For every step I compare the four values as one list with Arrays.asList, which keeps a single readable assertion but does not report which value differs. The test should pin down that set values come back unchanged and that unset ones come back null.